The emotion grid and the sticker pager each build their own kind of drawing page, and each records the chosen image under a different field. What the whiteboard receives should not depend on which picker the user tapped. Both pickers should produce one shared page type that carries the chosen image the same way.

Today EmotionGridAdapter imports DrawingPage from the emotion model package and calls setResId(holder.resId). The sticker pager builds a DrawingPage of its own and calls setIconRes. Both then decode a preview bitmap from the same resource id. Any code downstream has to know which picker a page came from before it can read that id back. I want one DrawingPage, the one in the list model package, with a single setIndex that holds the drawable resource id. The emotion grid and the sticker pager should both fill it in the same way.

The emotion grid and the sticker pager are where the change is made. I switch the import to the list model class and call setIndex(holder.resId). The page is still created fresh on each bind, so a recycled cell keeps reporting the page for its current position. I also need to check that whatever reads these pages, probably through DrawingTool or the listener, now reads the index and not resId. The old emotion model class may then have no users left. A test should tap an emotion cell and a sticker and check that each delivers a page whose index equals the tapped drawable id, with a preview set.